Editing a payment schedule entry's description or date silently alters the stored entry. Each edit adds a trailing space to the last field of the line, usually the amount, and repeated edits keep adding more. Fields the user does not touch should be written back exactly as they were read, so entries stay clean and comparable.

Both edit handlers read an entry from the "alltasks" property, split it into lines, and pad the chosen line before splitting it on tabs. The padding makes sure indexes 0 to 3 exist even for short lines. Today the padding starts with a space, so the space is glued onto whatever field ends the real line before the first padding tab. For a full line that field is the amount. Writing back task_fields[3] therefore stores "amount " and grows by one space on every edit. This contradicts the comment that flag, date and amount are written back as read. On a shorter line the stray space lands on the description or the date instead, and it then shows up in the prompt's default text.

The fix is to start the padding with a tab, so the real line ends cleanly and every padding cell is a lone space. I keep the spaces between the padding tabs because split drops trailing empty strings, and without them the array could be too short. Missing fields still come back as " " rather than empty, which I leave as is. The same padding sits in both the description and the date handlers and both need it. A test should edit a full entry twice and check that flag, date and amount come back byte-identical.